The view holder's listener and the project's other one-argument callbacks are typed against a local callback interface instead of Kotlin's standard one-argument function type. Lambdas from Kotlin code and the standard library can't be passed straight in. Callbacks across the codebase should share the standard function type so they interoperate without adapters.

Today TextItemViewHolder keeps its click listener in a field typed OneArgCallback, and its constructor takes that same type. The constructor hands binding.primary, cast to ConstraintLayout, to the superclass. It then calls listener.getClass() so a null listener fails right away. The class comment says clicks on binding.secondary go to ClickLambda kind 9. OneArgCallback is a project-local interface, so anything built as a kotlin Function1 has to be wrapped before it fits here. I want the field and constructor parameter to be Function1 instead. The null check, the root view, and the click routing stay as they are.

Keeping a local interface and adding bridges would only spread adapters around. It is cleaner to move every implementer and consumer together: ErrorPopupCallback, ObserverBase, StateBuilder.build, SpinnerPopupCompat, Resettable2 and the rest. Each file needs the kotlin.jvm.functions import. Places that return UnitValue should move to kotlin.Unit. Whoever constructs TextItemViewHolder still needs a look to make sure it passes a Function1. A test should build the holder with a Function1 and check that a click on secondary invokes it, and that a null listener still throws.